NoIndication is built on the deprecated Indication/IndicationInstance API, with a composable rememberUpdatedInstance. Newer Compose foundation, where clickable expects node-based indications, does not accept it cleanly. It is also internal, so callers outside the module cannot use it. I want a no-op indication that works with current Compose and is public.

Right now NoIndication is an internal object that implements Indication. Its @Composable rememberUpdatedInstance returns a shared NoIndicationInstance for every interaction source. Current Compose wants indications to be IndicationNodeFactory, and the old composable path is deprecated. The other components are being moved to the newer APIs too; IconButton, for example, now uses ripple(bounded = true). So I am making NoIndication an IndicationNodeFactory. Its create returns an empty Modifier.Node, which draws nothing and does nothing with the interaction source. I am also making the object public.

IndicationNodeFactory requires equals and hashCode, because the modifier system compares factories to decide whether to recreate nodes. I use identity equality and a constant hash, which is correct for a singleton. After this, NoIndicationInstance is probably unused and should be deleted, and the old imports go away. A test should check that clickable(indication = NoIndication) composes and clicks without drawing anything, and that NoIndication equals itself.